The relay picker's custom-relay click handler and its address callback are typed against unclear local interfaces (functions.Action, p5.c_2) rather than Kotlin's standard function types. This keeps it out of step with the rest of the UI code, which uses the Kotlin types. It should use the standard zero- and one-argument function types so it works directly with callers and other composables.

CustomRelayClickLambda is the custom chip's click handler. Its own comment calls it a Function0, and from a listed relay it clears the host so one can be typed. Yet it implements functions.Action and holds its address callback as p5.c_2. These names are unclear, and they don't match the code around it. ChatFlowRowLambda, ComposeLambda and CallUiKt are all moving to kotlin.jvm.functions.Function0, Function1 and Function3. In ChatFlowRowLambda, the onAddrChange handed down to the chips becomes a Function1. That means this class's constructor has to take a Function1 as well, or the handoff breaks.

I'm swapping the implemented interface for Function0 and the field and constructor parameter for Function1, and importing both. I'm not adding adapter shims, because a shim would keep the odd types alive. The method this class overrides probably still needs renaming to invoke to satisfy Function0, and I still need to check that. A test should confirm two things: clicking while not selected calls onAddrChange with an empty host, and the call returns Unit.